GET requests built by HttpUtils put query values into the URL exactly as given. A value containing a space, "&", "=" or a non-ASCII letter gets split or mangled, so the server receives a different value. Each value should reach the server whole and unchanged.

The query builder loops over the params map and appends key, "=", the raw value and "&" for each entry, then trims the trailing "&". Nothing escapes the value. For a value like "a b&c=d é", the "&" starts a new pair, the "=" starts a new value, and the space and é are not valid raw in a URL. The server then sees several pairs instead of one value. The fix is to percent-encode each value as UTF-8. Android's Uri.encode does that and leaves only unreserved characters bare, so I use it. URLEncoder would turn spaces into "+", which not every server decodes back. Keys stay as they are, since callers supply fixed ASCII names. I should still check that no caller currently passes values that are already encoded, because those would now be encoded twice.

A test should run a small local HTTP server that echoes back the raw query. It should send one parameter holding a space, "&", "=" and é, then check that the echoed query has exactly one pair and that it decodes back to the original value.